ConfigurationRegistry, and a few related classes, use their generically typed collections as if they were raw. Values read from elements are cast to Identified again, writes go through a cast to HashMap, and the cached switches list is double-cast through a raw List. This hides type errors from the compiler and produces unchecked warnings. The code should rely on the declared generic types, so these casts are no longer needed, while behaviour stays exactly the same.

Right now ConfigurationRegistry treats elements as raw even where the declarations already give types. In the binding loop it casts elements to HashMap before put. getPart, getSelector, getNamedSelector and findElements cast every value read from elements to Identified. getSwitches stores Collections.unmodifiableList(switches) through a raw List cast and hands it back with a (List<Switch>)(List) double cast. Those casts are probably only there because the fields were once raw. Since the surrounding methods already take a String key and return Identified or List<Switch>, I expect elements is meant to be a map from String to Identified and switches a List<Switch>. I still need to check that those field declarations are really parameterised that way, and that bindingMap values, which are ConfigElement, fit as Identified values. If either does not hold, the bare put and the returns will not compile.

Rather than add @SuppressWarnings, I'll take out the casts and let the compiler check the types. CompositeCriterion has the same pattern. It loops over criteria as Object and casts each item to AbstractSelectorNode, and it adds to criteria and switches through raw List and Set casts. MethodCriterion does the same, iterating getSourceTypes and getTargetTypes as Object and casting to Element. In each place the loop variable should take the element type and the casts should go. This needs criteria to be a List<AbstractSelectorNode>, switches a Set<Switch>, and those two methods to return collections of Element, so I have to check those declarations as well.

Behaviour should not change. getSwitches still caches the same unmodifiable list and returns it, and the null checks stay where they are. A test should check that getPart, getSelector and getNamedSelector return the same objects as before, that findElements still returns a sorted list, and that repeated calls to getSwitches return the same unmodifiable instance.